The agenda repository code that fills an excursion's name and description from a tour's AEM data casts the same event object to AgendaExcursion again on every line. The compiler flags these casts as unneeded, which adds warning noise and clutter. The code should read cleanly, with unchanged behaviour.

In the loop over toursWithAegDatum, the if condition already casts baseAgendaEventObject to AgendaExcursion to read isEmptyAemData. Because that cast is evaluated before the body runs, Kotlin smart-casts baseAgendaEventObject to AgendaExcursion inside the block. The two assignments of name and description therefore cast again for no reason, and the compiler probably reports "no cast needed" on each. I plan to drop those inner casts and assign through the smart-cast reference. I considered hoisting a single typed local before the loop. It would be clearer still, but it widens the edit beyond what the warning calls for.

The smart cast holds only if baseAgendaEventObject is stable, for example a local val, or a var not captured and changed in a lambda. It probably is a local val, but I still need to check. If it is not, the compiler will reject the bare assignments, so the build catches it. Runtime behaviour stays the same, because a wrong type would already throw at the cast in the condition. Existing tests should still show name and description taken from aemData.name and aemData.longdescription when isEmptyAemData is true.